When the 配送费说明 (delivery fee explanation) or 关于飞猫 page is opened from the settings screen, the test only checks the page title and the loaded URL. It does not check that the web content and the step area are actually visible. A city such as 贵阳市, which shows the fee lines, is also never covered. The test should confirm that both views are visible in that city.

Today pagesAndFeedbackLink builds SettingActivity with whatever city the app has saved. It clicks settingAbout and feeAbout and starts CommonWebviewActivity from the resulting intent. It then checks only that the title text appears, that the WebView's last loaded URL ends with the expected action=web&code= suffix, and that the URL can be opened. A page could load its URL while the com_detail_webview or tv_setps view stays hidden, and the test would still pass. Whether the fee entry shows up probably depends on the saved city, so the test should pin one down. I save 贵阳市 through Application.getInstance().saveCity before building the settings screen, which puts the screen in the state with the fee lines.

Next, for each page I assert that the webview and tv_setps both report isShown, so the content is really on screen and not merely requested. I apply this to both rows. Holding 关于 to the same check is probably fine, but I still need to confirm that tv_setps is meant to be visible on that page too. The feedback part of the test stays as it is.